In GameLevel, the field holding the bow-aiming state is of type BowAim but is called `slingshot`. The game has no slingshot, so every read of it in GameLevel and in the level screen's drawing code is misleading. The menu screen has the same problem: its `isPlaying` flag is really true when a level has been picked and its panel is showing. Rename both so the names say what they mean. Gameplay must not change.

GameLevel keeps a BowAim instance in a field named `slingshot`. fire, holdArrow and releaseArrow check its phase, which is 0 through 3. fire starts a drag in phase 0 or 3 when arrows remain. holdArrow updates the drag when the phase is not 0, and plays the retain sound unless the phase is already 2. releaseArrow fires only in phase 2 and otherwise resets. The update loop calls its update. LevelScreen reads its phase, angle, recentDirection and phaseTime to draw the archer, and also calls its reset. I rename the field to `bowAim` to match its type. The alternative is renaming the BowAim class to fit the field, but that would keep the wrong metaphor and touch more code. The rename is purely mechanical: no condition, phase number or arrowsLeft check changes.

The menu GameScreen's `isPlaying` is first set from a constructor parameter, then set true when a zoom-in finishes and false when a zoom-out finishes. It decides whether the level panel is drawn and whether menu buttons respond. "Playing" suggests gameplay is running, which it isn't, so `levelPicked` fits better. The constructor parameter and the comment about zooms need renaming too. MenuTest asserts on the field, so its assertions must move to the new name. Since these are package-visible fields, I still need to search the project for any other reader of `slingshot` or `isPlaying`. The existing menu test, which picks a level and then backs out of it, should keep passing unchanged apart from the rename.